The lock screen PIN pad and the choose-PIN keypad are supposed to be built on the same dial view. Today they run through different pad classes with unclear names, and the key setup takes a widget-package theme type. The keypad setup should take the app's lock-view color theme instead, so every caller configures it with one call and one theme type.

Right now DialView.setupKeys rebuilds the 4x3 grid from a DialTheme out of the widget package, plus the two bottom-corner keys and a shuffle flag. LockScreenView instead holds a separate DialPadView and configures it through a method and nested types with unclear names (nvJULBLc, nvJULBLc_2 with fields like BmhfIKLs). ChooseLockPinActivity calls dialPad.setKeys. So there are several entry points and two theme types. LockScreenView only has a ViewTheme, so the simplest common ground is to have setupKeys take ColorTheme from app.lock.view. LockScreenView can build one from titleColor and subtitleColor. I'd rather change the parameter type than keep a DialTheme overload, because that keeps the widget-package dependency alive.

Other things have to change alongside this. LockScreenView switches to DialView, DialView.DialKey and OnDialPadListener. ChooseLockPinActivity calls setupKeys. I still need to check what type its local theme variable is, and whether any other DialTheme callers exist. A test should check two things. A second setupKeys call replaces the twelve cells rather than adding more. With shuffle false, the digits keep their fixed order, and the left and right keys land in the bottom-left and bottom-right cells.